Several parameters and locals in the basket variant view have names that say nothing or mislead. The row methods take a position called `part`, the two-argument constructor calls its attribute set `set`, and the lambda that reads a single basket product calls it `items`. Anyone reading or calling these methods has to guess what a `part` is. I want the names to describe what they hold, with the KDoc matching, so the per-row methods read clearly. Behaviour must not change, since this is a readability clean-up that is being done across several utility and view classes.

BasketVariantView exposes a group of per-row methods: showErrorAt, resetItemAt, updateItemAt, notifyItemUpdated, showLimitAt and runActionAt. Each takes an Int named `part`. Most use it to look up a view holder through findViewHolderForAdapterPosition and cast it to BasketAdapter.BasketViewHolder. notifyItemUpdated passes it to adapter.notifyItemChanged. showLimitAt and runActionAt also forward it into the view holder call. In every case the value is an adapter position, so `part` is at best unclear. The KDoc on each method except runActionAt repeats the name and only says "the [Int] object", which adds nothing.

I am renaming `part` to `itemPosition` in all six methods and in their @param tags, because it says what the number indexes without tying it to the recycler internals. The secondary constructor's `set` becomes `attributeSet`, which matches its type and doc line. Inside the quantity-label block, Stream.of(it) wraps one BasketProductViewModel, so the forEach lambda parameter receives a single product. Calling it `items` is wrong, so it becomes `item`. I am not restructuring that stream into a plain call. That would be a behavioural-looking edit in a change that should only rename, and the comment about an empty list keeping the earlier label text suggests someone relies on its shape.

Other places get the same treatment, and those edits stay just as limited. In AppScreen, the icon helpers' `s` becomes `iconName`. PriceHtmlUtils gets `pattern`/`matcher`/`text` names, and the raw color integer is replaced with R.color.text_primary. That should be the same color, but I want to confirm that in the generated resources before trusting it. AdobeTargetUtils fixes the `mboxParameterss` and `languateTag` typos, and `targetParameters` becomes `targetRequest` because it holds a TargetRequest. `categoryId` becomes `categoryIds` because it is a list. The one-element `mboxModels` array only fed `Single.just(mboxModels[0])`, so returning `emptyMboxModel` directly is equivalent. The `(String)` casts in ItemFacet and OptionFacet look redundant. That holds only if the stream's map/orElse chain already yields a String. If it yields an Object, removing the cast breaks compilation, so the build has to confirm this.

The main risk in renaming parameters in Kotlin is named arguments. Any Kotlin caller that writes `showErrorAt(part = ...)` or `showLimitAt(part = ..., ...)` would stop compiling, so I need to search the callers. Java callers are unaffected. The constructor rename cannot break XML inflation, since that goes through the signature, not the parameter name. Nothing here is overridden from an interface with differently named parameters as far as these methods go, but VisibilityListener's members should get a quick look if any of them share these names.

Edge cases stay exactly as they are. A null view holder still means the safe-call chain does nothing, as the runActionAt doc says. notifyItemUpdated still passes the possibly-null view model as the payload for partial rebinding. The bounds assumption in the PriceHtmlUtils query-part helper about `parts[1]` and the regex interpretation of `findStr` are unchanged. Those comments stay, and I am not altering that behaviour in a naming pass.

For verification, compiling the whole project is the main check, because it catches stale named arguments and any facet cast that was actually needed. Existing tests around the basket view, the facets' toQueryString, and the price HTML helpers should pass unchanged. If a test is added, it should pin that toQueryString returns the first selected option formatted, or empty when none is selected. It should also check that the Adobe helper still emits the empty placeholder model immediately.